New download items start with a state tag that the download-state UI helpers do not recognise. The icon chosen for them falls through to the default branch instead of the plain download arrow. They should be treated as not yet started, showing the same arrow icon as cancelled or unknown items. Kotlin callers should also be able to use these helpers as top-level functions.

Today `iconForState` maps `isCancel()` or `isUnknown()` to `R.drawable.ic_d2p_arrow_1`. Any tag it does not match falls to the `else` branch. `DownloadItemInfo`'s secondary constructor is switching its initial state from `DownloadTag.Initial` to a new `DownloadState2.Pending`, tagged "PENDING". This file has no predicate for that tag, so a freshly created item would get the `else` icon. I'll add an `isPending()` string extension beside the other `is*` checks. I'll also include it in the arrow-icon condition rather than adding a separate branch, since visually it means the same thing as cancelled or unknown.

`CoverDialogFragment` now imports `applyStateIcon`, `isActiveState` and `buildMenuLabels` as top-level functions. I'll add `@file:JvmName("DownloadStateUi")` so Java callers keep the `DownloadStateUi` class name. Whether `isActiveState` and the menu-label logic should also handle the pending tag still needs a look. A test should pin that the "PENDING" tag maps to the arrow icon, and that `isPending` is false for null and for other tags.